The edit-person fragment injectors still declare their first base holder as the old `com.valsafen.android.internal.v30.b` type. The fragments' base dependency has moved to the app coloring manager, so these injectors no longer match what the fragments and the graph expect. EditCustomFieldsFragment's injector, along with its siblings for bio, general info, contact details and social media, should accept and store a provider of the coloring manager in that first slot. This keeps injection type-consistent and lets the screens pick up app coloring.

Today `EditCustomFieldsFragmentMembersInjector` keeps six provider holders. The first, `baseFirstProvider`, is typed as `c<com.valsafen.android.internal.v30.b>`. It is stored by the constructor and accepted by the static `create` factory in the same position. The constructor comment says nothing is read at construction, so the type matters only when injection happens. The base fragment's first injected dependency is becoming `AppColoringManager` from the `coloring` package. Any injector still typed against `v30.b` would either fail to compile against the new base setter or hand the wrong object to it.

The fix is a narrow type swap. I import `AppColoringManager` and change the field, the constructor parameter and the `create` parameter to `c<AppColoringManager>`. I keep the name `baseFirstProvider` and the parameter order, because the component code probably calls `create` positionally. I'm not adding a second holder beside the old one, since the base slot has a single consumer. Every sibling injector for the edit fragments needs the same edit, because they share the base chain. I still need to check the `injectMembers` body and the base-class static injector method in this file to confirm they now take `AppColoringManager`. The same goes for the component or module that supplies the provider, and for any other `v30.b` users elsewhere.

The custom-fields-specific holders (`fileUploadInfoResolverProvider`, `mediaFieldMimeTypesProvider`) and the other base holders keep their types. A test should build the injector through `create` with a stub coloring manager provider. It should inject into an `EditCustomFieldsFragment` and assert that the fragment receives exactly that manager instance. It should also assert that the remaining fields get their matching providers' values, so an ordering slip is caught.